When a bitmap is loaded as a texture in AppRenderer, its width and height are copied into locals under a comment saying this must happen before recycling. The recycle actually happens after the sizes are used, so the comment misleads readers. Please simplify this without changing behaviour.

In the non-null bitmap branch, the renderer copies lBitmap's width and height into two locals. It then generates and binds a texture, uploads it with GLUtils.texImage2D, and passes the texture handle and sizes to JNISetBitmapInfo. Only after that does it call lBitmap.recycle(). The comment "Read before recycle, which invalidates the bitmap" suggests the early copy is needed. It isn't, because the native call already comes before recycle. The texture upload probably doesn't invalidate the bitmap either, though I should confirm that. I'd rather drop the locals and call getWidth() and getHeight() inline than keep them with a corrected comment. The extra variables and the warning add noise without protecting anything.

What matters is the ordering. JNISetBitmapInfo must keep running before lBitmap.recycle(). Behaviour stays the same, so a test only needs to check that the native side still gets the texture id and the bitmap's real dimensions for the given aIndex. It should also check that a null bitmap still creates no texture.